The channel users screen test still checks the SMS share flow: tapping the kick icon and expecting a message that carries the channel and its link. That behaviour no longer belongs in this test, so the test should stop asserting it and cover only the remaining behaviours.

The test in ChannelUsersActivityTest clicks activity.binding.kickIcon, then reads the next started activity from the application shadow. It asserts that the "sms_body" extra contains "ROOM https://walkie-app.example". This sits between the checks on talkingAdapter and listenAdapter and the mute flow, where clickMenu picks "Mute" and the confirm popup is clicked. The SMS block assumes the kick icon starts an SMS intent with the channel name and link. That assumption probably no longer holds for the screen, or the check is no longer wanted here, so the step is stale.

I delete only that block and its comment and leave the adapter and mute assertions as they are. The mute step does not read the started-activity queue, so removing the earlier click should not change it. The assertTrue import may become unused. I still need to check that, because other assertions in the file probably use it. After the removal the test should still check the talking and listening lists and the mute confirm path.